The code entry screen does not work when it opens. Its digit fields are wired up before the screen's view exists, so the screen probably crashes or the inputs do nothing. Also, when no future end time is known, the resend countdown runs for hours instead of 30 seconds. Both need fixing so users can enter the code and resend it on time.

Today `EnterCodeFragment` does nothing in `restoreState`. All its setup lives in `initViews`, which builds `codeInputs` from `binding.editTextFirstNumber` and the other fields. The base class probably calls `initViews` from onCreate, before the view is inflated, so any `binding` access there is too early. I need to confirm that order in `EnterCodeFragmentBase`. I won't reorder the base class, because other fragments likely depend on it. Instead I swap the two overrides here: `initViews` becomes a no-op, and the setup moves into `restoreState`, which runs once the view exists. A short comment will explain why.

The timer has a units bug. `timeInMillis` actually holds seconds: it is `endTime - now`, and that result is multiplied by 1000 when `CodeCountDownTimer` is created. The fallback of `30000L` therefore becomes 30,000,000 ms. Changing the fallback to `30L` gives the intended 30 seconds. The case `endTime == now` also takes the fallback, because the check is strictly greater-than.

Tests should cover three things. The fragment should open with its inputs working. An `endTime` in the past should start the timer at 30000 ms. An `endTime` of now + 45 should give 45000 ms.